On the waiting-for-receipt order list, the 搭配 (matching) request gives the user no feedback. The loading popup never closes, and the server's answer is never shown, whether it succeeds or fails. The popup should close when the answer arrives. The user should then see the server's "info" message, or "访问网络失败，请稍后继续访问" if the request fails, so they know what happened.

The fragment creates mToastPopupwindows in initViews, and it uses a network callback for the order list. The 搭配 request goes through volleyTools, and in initViews that object is never built with anything to receive its result. So the answer probably goes nowhere and the popup is left on screen. VolleyTools reports through an Android Handler by message code rather than through a StringCallback like the order list's network callback. That means I need a Handler in the fragment and must construct volleyTools with it in initViews, before any request can be made. I still need to check where the request is fired and that it uses the code I handle.

The handler dismisses the popup first, in every case. For what 2 it parses msg.obj with JSONObjectInstrumentation.init and shows the "info" string. Any other code, including -1 for a failed request, shows the network-failure text. One edge case is a bad or partial JSON body. Another is the fragment being detached, where getActivity() is null. Both end in the empty catch, so nothing is shown, but the popup is still dismissed first. A test should pin three things: a what-2 message with an info field shows that text, any other code shows the failure text, and the popup is dismissed on both paths.